In the preview view's two-finger zoom handling, one local variable holds the raw finger spacing in pixels and then gets overwritten with a scale ratio. That makes the threshold check and the scale math hard to read. The code should name each quantity for what it is, and behaviour must stay exactly the same.

In the ZOOM branch of the touch handling in PreviewView, `scale` is first assigned `spacing(event)`, which is a distance in pixels. It is compared against 10f as a distance. Then it is reassigned to `scale / startDistance`, which is a unitless ratio. One name stands for two different things, so the `scale > 10f` test reads as if it were limiting the zoom factor rather than rejecting fingers that are too close together. This fits a wider naming cleanup across the project, where names like `densityDpi` and `frozen` also don't match what they hold.

I'll keep the spacing in a `distance` local, test `distance > 10f`, and declare a separate `float scale = distance / startDistance` inside the branch. Then `postScale` receives a value whose name matches its meaning. Nothing about order, thresholds, pivot or rotation changes, so no new test is needed. A pinch gesture should still give the same matrix: 200 px to 300 px is still 1.5.